Two things need reworking here. Code that reads a value source reaches into its stored function and calls it directly. That ties every caller to how the source is built internally, so each one breaks whenever the source changes shape. Callers should read the current value through the source itself.

Separately, the new-ticket form records the chosen support queue as a whole queue object. The form should track only which queue was picked, by its identifier. Validation must still refuse to submit when more than one queue exists and none has been chosen.

In the scroll dispatch path, `startSource.value.invoke()` and `endSource.value.invoke()` are read to compute `dx` and `dy` against `state.lastHorizontal` and `state.lastVertical`. They are read again later to store the new last values. I'm routing every one of those reads through an accessor on `ValueSource`, so the field holding the function can change without touching callers. I keep the behaviour exactly as it is: the null checks on source and last value, the `0.0F` fallback, and the deliberate second read noted in the comment all stay. The later reads still cast straight to `Float` while the delta reads go through `Number`. That stays the same as well. If a source ever yields a non-Float number, the store would fail, so the accessor's return type is probably worth checking. Other callers of `.value.invoke()` across the project need the same switch, and the `ValueSource` class itself has to gain the accessor.

In the ticket validation, the order is unchanged. A blank message shows `support.emptyMessage`. Otherwise, if `queues.size() > 1` and no queue is selected, it shows `support.noQueueSelected`. I only switch the null test from the queue object to the stored queue id. Everywhere that sets or reads the selection still needs a look: the picker UI, `NewTicketUiState.copy` and its default mask argument, and the submission code. Tests should pin down four cases. A blank message gets the empty-message error. Two queues with no id get the no-queue error. A single queue with no id proceeds. Two queues with an id set proceed.